List screens set their empty view's state with bare numbers: 2 when there is no network on the first page, 3 when the first page comes back empty. A reader can't tell what these numbers mean without opening the empty view. Callers should name these states so intent is clear and the mapping lives in one place.

In MyChannelActivity, the failure path shows view_empty and calls setState(2) when the network is down and page is 1. The success path calls setState(3) when page 1 returns null or an empty channel list. The same literals repeat across many list screens, including UserDynamicActivity, FriendListActivity, TaskListActivity, the goods-box screens and ExchangeCenterActivity, which uses only 2. Nothing ties those numbers to their meaning except the view's own code and scattered comments.

I'll reference named states on ListEmptyView, STATE_NO_NET and STATE_NO_DATA, at every call site. They must keep the values 2 and 3 so behaviour doesn't change. Conditions stay as they are, including MyFollowChannelActivity's page==0 check, which this change leaves untouched. Files in a different package from ListEmptyView need the import; FriendListActivity gets one, and the others probably need one too and should be checked. A test should check that the constants equal 2 and 3, and that each screen still builds.